After the user grants location permission, the app switches to the map screen. The fragment that was showing, such as the daily list under tag "0", is thrown away. Later code that looks it up by tag, like onDailyLoadComplete, no longer finds it. Switching to the map should keep the earlier fragment alive, the way normal drawer navigation does.

In onRequestPermissionsResult, once the permission is granted, the code builds a new MapFragment and calls replace on R.id.content with tag "1", using commitAllowingStateLoss. The replace call removes every fragment in that container. So the fragment the user was on is destroyed, and findFragmentByTag("0") returns null after that. The comment says replace clears whatever fragment is in the content view, while onDailyLoadComplete needs to find "0". That is why this one path breaks the callback.

My plan is to match selectItem here. I look up the current fragment by mTag, detach it if it exists, then add the map under "1", still with commitAllowingStateLoss. A null check covers the case where nothing is showing yet. It is worth checking whether a fragment tagged "1" already exists, because adding another one would create a duplicate. A test should confirm that after permission is granted, the "0" fragment can still be found by its tag and the map is the fragment shown.